The Java today-page fragment reads TodayPageViewModel's live data (loading, weather, error), area index and locality store through generated getters. That is inconsistent with the other view models and data classes its Java callers use. These members should be reachable as plain public fields from Java.

Right now TodayPageViewModel exposes weather, error and loading as Kotlin properties. Java sees them only through getWeather(), getError() and getLoading(), and areaIndex the same way. localityStore is a delegated `by lazy` property, so Java can only call getLocalityStore(). WidgetConfigurationViewModel and the model classes already expose members as plain fields. I want this view model to match, so TodayPageFragment can write viewModel.loading.observe(...) and todayPageViewModel.weather.getValue().

Marking the LiveData vals and the areaIndex var as @JvmField is simple. localityStore is harder because @JvmField is not allowed on a delegated property. Dropping the laziness would build LocalityPrefs on every view model creation. Instead I store the Lazy itself, assigned from lazy { ... }, as a public field. Its type becomes Lazy<LocalityPrefs>, so every current user of localityStore probably needs a look. Kotlin callers must add .value and Java callers must call getValue(). Private members stay untouched.

TodayPageFragment has to switch its getLoading(), getWeather(), getError() and getSelectedLocalityData() calls to direct field access. Any remaining getter call sites elsewhere will fail to compile, which makes them easy to find. A test should check that the fragment still observes the same LiveData instances. It should also check that LocalityPrefs is created only when localityStore's value is first read.